The FAQ title row binding is still typed to the old FAQ entry model, while the FAQ data is now modeled as a study FAQ model. Title rows should accept that model, and callers should be able to read back the item a row is bound to.

TitleBinding is an abstract ViewDataBinding that keeps only the TextView title out of the two views its constructor receives. It exposes a public item field and an abstract setItem, both typed as FaqEntry from app.databinding. Since the FAQ data is now carried as StudyFAQModel, this binding no longer matches what adapters hand it. I retype the field and the setItem parameter to StudyFAQModel and swap the import. I also add a plain getItem that returns the field, so code can read the bound item without touching the public field directly.

Concrete subclasses that implement setItem(FaqEntry) will no longer compile, so they probably need to move to the new type. Any callers that pass a FaqEntry also need a look. A test should bind a StudyFAQModel through setItem and check that getItem returns that same instance.